Several state and action classes, among them UrlState, rely on an unclear helper, g_2, for null checks on constructor arguments and for null-tolerant equality. We want them to call the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the codebase.

UrlState's constructor passes url to g_2.g with the parameter name "url" to reject null. Its equals passes both url fields to g_2.a. Going by how these calls are used, g_2.g is a not-null parameter check and g_2.a is a null-tolerant equality. The helper's name tells a reader nothing. The same pattern shows up in TokenState, BaseResponse, the navigation actions and others. Some of those call it fully qualified as Fb.g_2, so they also need an import added. I'll swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I won't write a local helper or switch to Objects.equals, because the intrinsics are probably what these calls already mean, and that keeps the behaviour the same.

Behaviour has to stay identical. A null url must still be rejected at construction with the name "url" in the failure. Equals must still compare url by value. I should check that no other code still imports g_2. A test should cover constructing with null, equal and unequal urls, and that hashCode stays consistent with equals.